The lock screen broadcast receiver still refers to an older lock screen service and an older helper, while the rest of the app, including the navigation drawer fragments, works with ServiceLockScreen. The receiver should start and stop that same service and read the enabled setting the same way the rest of the app does. Otherwise the feature can keep running when it is switched off or a call comes in.

Right now LockScreenReceiver builds its start intent against LockScreenService. It checks the feature through PreferenceHelper.isLockScreenEnable, and it stops the screen through WeatherUtils.stopLockScreen in two places: when the feature is off, and when the audio mode is MODE_RINGTONE or MODE_IN_CALL. NavigationDrawerFragment already imports ServiceLockScreen, and WeatherUtils is being set up as a fresh utility class, so the old service class and stopLockScreen helper probably no longer line up with the rest of the app. Whether they still exist needs a look. I'll point the receiver at ServiceLockScreen and read the enabled flag through WeatherUtils.isLockScreenEnabled. For stopping, I'll call context.stopService with an explicit intent for ServiceLockScreen. That way the receiver stops exactly the class it starts and does not depend on another helper.

The existing behaviour has to stay as it is. When the feature is off, the receiver stops any running lock screen and returns early. The service starts only when ApplicationModules.getAddressList is not empty. A ringing or in-call audio mode stops the service, and other modes do nothing. I still need to check the other places that reference LockScreenService, including the manifest entry. Tests should cover three cases: with the feature disabled, a broadcast stops ServiceLockScreen and starts nothing; with it enabled and at least one address saved, ServiceLockScreen starts; and with the audio mode set to ringtone or in-call, it stops.